The debug menu's URL-selection and reroute-reproducibility dialogs are still called with old named arguments. The navigator's dialog methods now use different parameter names, so these calls no longer match. They need to line up again so the debug menu compiles and keeps working as before.

In DebugMenuViewModel, the URL dialog call passes defaultCheckedIndex and callback to navigator?.showSelectUrlDialog. The index is the ordinal of the saved URL entry, or -1 when nothing matches. The reroute dialog call passes savedReroutingPercentage, defaultReroutingPercentage and callback to showRerouteReproducibilityDialog. Several call sites elsewhere in the project are being moved to new parameter names at the same time, and the navigator probably now expects currentIndex and decide for the URL dialog, and current, offset and decide for the reroute dialog. Because Kotlin named arguments must match the declared parameter names, the old names break the build.

I keep the calls named rather than switching to positional arguments. Positional calls would silently swap the two percentage values if the parameter order ever changed. The values stay exactly as they are: the -1 fallback, and the lambdas that call changeAppUrl and setRerouteReproducibility. So this is a rename only, with no change in behaviour.

I still need to check the navigator interface and all its implementations. Whether offset really means the default percentage also needs a look at the dialog code. A test should check that the dialog receives the saved index, or -1 when nothing matches. It should also check that picking a value reaches changeAppUrl or setRerouteReproducibility.